The sort/filter bar's filter click still points at the old host and launcher types and the old instrumentation calls. It needs to open the refine screen from the product list fragment that now owns the bar, with the current request.

Today the listener reads `filterBar.host` as a `SortFilterHost`. It takes its `sortFilterLauncher` holder, builds a `SortFilterRequest`, and pulls a `ResultLauncher` out of `launcherRef`. Everything is bracketed by `onClickStart`/`onClickEnd`. The bar is now hosted by `BaseProductListFragment`, reached through `getHostFragment()`. The refine launcher lives in the fragment's `pagingController`, which is a `ProductSource`, and sits in its `subscription` as an `AtomicReference` of an androidx `ActivityResultLauncher<RequestParams2>`. The request now comes from `host.createRequest()`. The instrumentation entry points are being renamed to `enterClick`/`exitClick` across the other click listeners, so this one follows.

I keep the existing shape rather than moving to try/finally like the sibling listeners. The explicit end-call on the return path and in the catch, followed by a rethrow, already pairs start with end. A null host or an empty launcher reference still makes the click a no-op, apart from instrumentation. Other callers of the old host and launcher types probably still need updating.

A test should pin three things. A set launcher receives exactly the request `createRequest()` returns. A null host or empty reference launches nothing. `exitClick` runs once even when launching throws.